The Sync buttons on the worlds and servers screens only pick up their state when the screen is first built. The tests cannot check what a user sees after the game rebuilds a screen on show, for example after the sync state has changed. The tests need a way to trigger that rebuild so they can check the button's active state and tooltip afterwards.

Devices is the test harness: it holds the client and manager and can tick until a condition holds. It has no way to put the current screen through the same rebuild the game does when a screen is shown again. So the tests only see the widgets from the first build. For example, WorldListTest never checks what the Sync button looks like once the remote state has settled. I will add a method that takes client.gui.screen(), clears its children() list, and calls Screen's init again.

Screen.init is not accessible from the harness, so I call it by reflection with setAccessible. That is why the method declares ReflectiveOperationException. Clearing the children first matters: without it, init would add a second set of widgets on top of the old ones, and "click Sync" could match a stale button. Whether anything else the game resets on show also needs clearing still needs a look. The tests should pin down that after the rebuild the Sync button is still inactive and shows the "Select a world to sync" tooltip, and that clicking it reports "\"Sync\" is inactive".